In KioskInitializer, the field and constructor parameter that hold a KioskContext are named kioskManager. That name suggests a different type and misleads readers. They should be named after the type they hold, so the initialization code reads clearly and matches the naming cleanup elsewhere.

KioskInitializer stores a KioskContext in a final field called kioskManager. It receives it through a constructor parameter of the same name. When the task runs, it calls validate on that object and then initialize, passing a KioskContext.KioskCallback whose onSuccess forwards to the task's callback. The name kioskManager is a leftover that does not match the type, much like listenerProvider, commonsProvider, managerProvider and utilsProvider in the factory classes I am renaming alongside this. I am renaming the field and parameter to kioskContext, after their type, and using that name at the validate and initialize call sites.

This is a pure rename of a private field and a constructor parameter. Constructor positions and types stay the same, so callers need no changes. The order of validate before initialize stays as it is, and so does the callback wiring. The comment about a ConfigurationException from validate failing the task before initialize runs stays accurate. No new test is needed beyond confirming the existing ones still compile and pass.